Every fragment built on the shared health-list base has to track and cancel its own page-load requests when its view is destroyed. LessonFragment and KnowlegeFragment each repeat that bookkeeping. The base should own this cleanup so subclasses stop duplicating it and new subclasses cannot forget it.

Today LessonFragment and KnowlegeFragment each keep a private List<Subscription>. In toLoadData they capture the subscription, add it to that list, and in onDestroyView they loop over it, unsubscribe each one, then clear it. Both fragments carry the same copy of this logic. Any other subclass of BaseHealthFragment would need to write it again, or a response could arrive and call update after the view is gone.

I'll put a protected final CompositeSubscription in BaseHealthFragment and have the base's onDestroyView call clear() before super. I'm choosing clear() over unsubscribe() on purpose: clear() unsubscribes the tracked requests but leaves the composite usable. When the fragment's view is recreated, init loads again and those new requests have to be addable. The subclasses then wrap their chains in mSubscriptions.add(...) and drop their own field and import. LessonFragment loses its onDestroyView override entirely. KnowlegeFragment keeps its override only to call ButterKnife.unbind after super. A test should check that a request still pending when the view is destroyed never calls update, and that loading after the view is recreated still delivers data.